Several Robolectric jobs test classes in com.we.sdk.core.custom each carry their own private copy of the same two helpers. One turns key/value pairs into server extras. The other runs an adapter through MediationExample with a 320x50 banner size. The copies have already drifted slightly in naming. The tests should share one definition, so that any change to how a job is run happens in one place.

Right now InMobiIronSourceJobsTest defines a private static extras(String...), which fills a HashMap from alternating keys and values. It also defines run(adapter, keyValues), which prefixes "com.we.sdk.mediation." and calls MediationExample.run with BannerAdSize.BANNER_320_50 and null. FyberGoogleJobsTest, AdColonyAppLovinBaiduJobsTest and MoPubVungleJobsTest hold near-identical copies. ToutiaoChartboostFacebookJobsTest copies only extras, because it has its own run overload that takes a RewardInData. I'll move both helpers into a small package-private final class in the same package and import them statically. A base test class would be the other route, but Java allows only one superclass, so static imports fit better. Because Toutiao's run takes different parameters, it stays as it is and imports only extras.

In this file, inMobi() and the other callers keep calling run(...) unchanged. The HashMap and Map imports become unused, so they go. List is still needed. An odd number of key/value arguments still fails exactly as it did before. No new test is needed: the existing expected line lists, such as SHOWN and CLICKED, have to pass unchanged, which shows the behaviour stayed the same.